The splash screen runs its own presenter, separate from the one behind the login screen, even though both drive the same post-login steps: login terms, general terms, biometric login and its enablement. The two copies use different callback names and can drift apart, so a user may get different gate behaviour depending on which screen they log in from. The splash should be driven by the same login presenter as the login screen, with every sub-flow result reaching it correctly.

Today MaterialSplashActivity imports app.network.SplashPresenter and reports results in that presenter's terms. A successful biometric prompt calls onBiometricAuthenticated. Request 1001 maps to onTermsLoginAccepted or onTermsLoginDeclined, request 1002 to onTermsAndConditionsAccepted or onTermsAndConditionsDeclined, and 1003 to onBiometricEnableFinished. The login.LoginPresenter interface already covers the same events under its own names: onBiometricSuccess, onBiometricEnabled, onTermsAccepted, and a rejected variant for each terms step. It is also gaining start, setWelroDexHandler, getVersionText and a nullable handleIntent, so it can serve the splash as well.

I plan to import login.LoginPresenter under the alias SplashPresenter. That keeps the activity's field and type references as they are, and only the call sites move to the new names. I considered an adapter that keeps the old SplashPresenter API and forwards to the login presenter, but it would just preserve the duplicate vocabulary I want gone. The presenter is injected with a null intent action from the splash, so the splash gets the non-refund path. The interface's nullable help class and nullable intent need a look wherever the activity uses them. showBiometricEnable now reads enableBiometricLoginIntent as a property, which probably reflects how the biometric navigation exposes it. I still need to confirm that.

A test should pin each request code to the right presenter call. For 1001 and 1002, RESULT_OK should accept and anything else should reject. For 1003, onBiometricEnabled should be called whatever the result code is. A successful biometric prompt should reach onBiometricSuccess, and a failed one should reach nothing.